Every history table subclass repeats the same public wrappers for deleting a row, clearing the table, counting rows and looking a row up by id. The wanted outcome is one public set of these operations shared by all cached tables. That cuts duplication and keeps the tables consistent.

Today the abstract CachedTable keeps package-private final methods: remove, removeAll, count and find. Each subclass then adds public delegating methods named delete, deleteAll, getCount and getRow. TipHistoryTable, VatHistoryTable, FuelHistoryTable and the other history tables all carry the same block. CalcHistoryTable has every wrapper except getRow. DdayTable has getCount and getRow, plus its own deleteRow. Rather than add yet another shared wrapper layer, I rename the base methods to the public names callers already use and make them public final. Callers then compile unchanged, and the subclass copies can go.

In each subclass I delete the duplicated wrappers. DdayTable.deleteRow now calls delete instead of remove. Two things still need a look: any other caller of the old package-private names, and any subclass that declares a method with one of the new names. Because the base methods are final, such a declaration would clash. The behaviour of each method stays the same. The same holds for getCount's fallback to a COUNT query when the cache is empty and for getRow returning null when the id is absent. A test should check that delete returns false when no row matches, that deleteAll clears the cache, and that getCount still falls back when the cache is empty.